Coroutines in PlayerViewModel and the other view models are started through project-level wrappers (UiUtils.launch with ViewModelScopes.scopeOf and positional nulls plus a bit-mask argument). These calls are hard to read and tie the code to in-house helpers. Launches should use the standard AndroidX view-model scope and kotlinx launch directly, and behave the same.

Today loadContent sets state to Loading and then calls UiUtils.launch with ViewModelScopes.scopeOf(this), two nulls, a lambda running load(forceReload), and a trailing 3. The nulls and the 3 appear to select default context and start mode. The wrapper probably just forwards to kotlinx launch on the view-model scope, but that still needs a check. In Kotlin the plain equivalent is viewModelScope.launch { load(forceReload) }. That form keeps the default context and start and avoids the opaque mask. It needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

The same migration applies across the module. Java callers use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Flow collectors move from UiUtils.launchIn to FlowKt.launchIn. PaymentViewModel's StateFlows.mutable becomes StateFlowKt.MutableStateFlow. Unused ViewModelScopes imports go. A test should confirm loadContent still emits Loading first and then runs load with the forceReload flag. It should also confirm the coroutine is cancelled when the view model is cleared.